The debug URL overrides misbehave when set to an empty string. Instead of falling back to the configured server, the app builds URLs from an empty base. Separately, the login link is broken: the page to return to is glued straight onto "login" with no parameter name. Empty overrides should be ignored, and the login URL should carry the return page as a proper target parameter.

Right now `getIxvibexAndroidBaseUrl` and `getIxvibexApiBaseUrl` use an override whenever it is non-null. An override that was cleared to "" rather than to null therefore wins, and every URL becomes relative garbage such as "login" or "city". I want an empty override treated exactly like an absent one. The project already has `util.StringUtils`, and checking `!StringUtils.isEmpty(...)` covers both null and "". I assume it does that, so it is worth a quick look. I am not trimming whitespace, because an override made only of spaces is probably a mistake I shouldn't silently paper over. The class comment should also say "set and not empty".

`getLoginUrl` returns base + "login", and the menu handler appends the target page directly, giving ".../loginhttp://...". I'll end the URL in "login?target=" and document that the caller appends the page. I won't add a parameterized method, because existing callers already do the appending. Whether they should URL-encode the target is worth checking, since `enc` exists here. The MainScreenTest assertion currently reuses `getLoginUrl()` to build its expected value, which would hide the bug. It should spell out base + "login?target=" + the change-city URL literally. A test that sets an override to empty and expects the server-derived base would pin down the fallback.